The feedback list builds its Picasso instance with a downloader class named D_2. That name is unclear, and other listing screens are being moved off it. The feedback images should load through the standard OkHttp3Downloader, so that every screen uses one recognisable downloader and the code is easier to follow.

In FeedbackAdapter, the default property image is loaded by building a fresh Picasso through Picasso.Builder. The builder gets a downloader passed to its b call, wrapping feedbackFragment.getActivity(). It then loads imagesUrls.get(defaultImageIndex) and sets the icon from AppUtilities2.getPropertyIconRes for the property type. The downloader is com.squareup.picasso.D_2, and it is unclear what that type does. PlotListingFragment and StayEasyPropertyListing are being moved to OkHttp3Downloader in the same way, so this adapter should follow.

The fix is small. I drop the D_2 import, import OkHttp3Downloader, and pass OkHttp3Downloader(feedbackFragment.getActivity()) in its place. The chained b calls, the index selection and the placeholder stay as they are. I probably need to confirm that the OkHttp3Downloader constructor takes a Context, and how a null activity behaves here. I should also check that no other code in this file still refers to D_2. A check should confirm that the default image still loads and that the property-type icon still appears.